The printVoucher parameters are named in misleading and inconsistent ways across the printer classes and the manager. One is printerIndex, pageNum or GoodsItemVar, though it is really the number of vouchers to collect before printing. Others are close, isRpt or page1. Callers and overriders get the meaning wrong. Consistent, descriptive names are wanted everywhere.

In Standard_A4_Printer.printVoucher, the int argument called printerIndex decides batching. Each call adds voucherInfo to this.vouchers, and the method returns early while the list size is less than that value. So a value of 1 or less prints at once. The name suggests a printer slot, but the javadoc already calls it "the number of vouchers to collect before printing". In Base_Printer the same slot is GoodsItemVar, and in PrinterManager it is pageNum. The map is lGoodsList or page1, and the reprint flag is isRpt or close. Someone reading PrinterManager could easily pass a page number here.

I am renaming these only, to voucherInfo, batchSize and isReprint. The names go on the A4 override, on both Base_Printer overloads and on both PrinterManager overloads, including the values forwarded to connectingPrinter and printer. Nothing changes in how the code behaves. The existing batching comment and javadoc get the new name too. A test can confirm the behaviour holds: with batchSize 2, the first call returns without printing and the second call prints.